When the switcher is left with nothing to show, the previous fragment stays on screen and the switcher still treats it as current. Also, reselecting a fragment that already exists is recorded in the fragments list only some of the time. Both should behave consistently.

In the empty branch of the switch logic, the code sets up the transaction to remove `currentFragment` with no animation, but it never commits that transaction. The removal therefore never happens. `currentFragment` and `currentTag` also keep pointing at the old fragment. A later switch would then probably try to hide or compare against a fragment that should be gone. I will commit with `commitAllowingStateLoss`, as the show path already does. Then I will clear both fields whether or not a fragment was attached, so the state is reset even when `currentFragment` was null or not added.

In the branch that reuses an existing fragment, `fragments.add(currentFragment)` runs only inside the inner block that shows and commits. If that block is skipped, the fragment is never added, even though the method returns as if the switch succeeded. Moving the add to just before `return` means it happens on every reuse. I still need to check how `fragments` is used elsewhere, in case duplicates matter.

Tests should cover these cases: emptying removes the fragment and resets the current tag. Reselecting an existing fragment always updates `fragments`.